When the environment screen is recreated, for example after rotation or after the process is killed in the background, it forgets which category and page the user was looking at. It should come back showing the same category and page, so users don't lose their place.

Right now EnvironmentFragment holds `page` and `category` only as plain fields. `category` is set from outside through `setCategory`. When the system destroys the fragment and restores it from saved state, the fields go back to their defaults. The grid then loads whatever those defaults mean, not what the user had open. Nothing writes these values into the instance state Bundle.

I'll override `onSaveInstanceState` so it calls super and then puts `page` as an int and `category` as a string. In `onCreateView`, before the adapter and listeners are wired, I'll read both back when `savedInstanceState` is non-null. I'll pass the current field values as the fallbacks, so a missing key leaves things as they are. Restoring has to happen before anything in `onCreateView` uses the fields. Whether a caller later calls `setCategory` and overwrites the restored value still needs a look. A test should rotate, or recreate the fragment, on a non-default category and page and assert that both survive.